The orders Excel export stamps each order's time in whatever time zone the computer happens to be set to. On a till whose clock zone is UTC or some other wrong zone, the exported sheet's times disagree with the times the screens show, which are India time. The export should always give India time, whatever the machine's zone. A test should prove this holds on a machine set to UTC.

The OrdersExcel export turns each bill's created_at into a date and a time-of-day column through the system default zone. The screens probably format times in India time (timeOfDay looks like the helper they use), so the sheet only matches when the OS zone is Asia/Kolkata. I could keep systemDefault and tell people to fix their machines, but the outlet is in India and the screens already assume it. Fixing the zone in the exporter to Asia/Kolkata is the simplest way to make the export agree with what the cashier sees. The date column comes from the same zoned value, so it moves with it. Near midnight that can put an order on a different day than before.

For the test, I extend the existing export test in FloorTest. It switches the default TimeZone to UTC around exportOrders and restores it in the finally block, next to user.home. Then I open the xlsx as a zip and read xl/sharedStrings.xml. I check that the time part of timeOfDay for the cash bill, the text after ", ", appears as a whole cell between > and <. That way a run on a UTC machine would catch the old behaviour.